The main-screen pull-to-refresh test can hang and time out. The SmartRefreshLayout's pull and close animations are driven by frames, and the shared wait helper never advances the main looper's clock, so the refresh never finishes. The test should complete reliably. The notice tests' frame-advancing wait logic should be shared rather than copied.

AppTestSupport.waitUntil spins until the condition holds, failing after 30 seconds. Each round it calls idle() on the main looper and sleeps 20 ms. idle() only runs work that is already due. It never moves the paused clock forward, so frame callbacks and delayed posts never fire. The MainScreenTest refresh step calls autoRefresh() and then waits for the commission text, the message count and RefreshState.None. All of those depend on the layout's animation stepping through frames, so the test can stall. NoticeTestSupport already solves this with its own loop that calls idleFor(20 ms).

I will not make every waitUntil advance the clock, because other waits may rely on time standing still. Instead, AppTestSupport gets a variant that advances the clock by 20 ms per round. The plain waitUntil keeps an idleFor(Duration.ZERO) step. Both go through one private loop. NoticeTestSupport.waitUntil then delegates to the new variant, which lets it drop its now-unused imports. In MainScreenTest, only the two refresh waits switch over; the later notice-summary wait stays as it is. The test should pin down that the pull completes and the refresh returns to None.